The DrivingLogServiceTest scenario that ends a trip while the server is down currently guesses when the app's failed upload has happened. It polls the database with sleeps and idles the main looper, then waits for the looper to go busy before restarting the server. That makes the test slow and flaky. A test helper in MainActivity_v2Test already handles "end a trip while the server is down, then bring it back" reliably. This test should use the same behaviour so that both tests agree on when the send has failed.

Right now the test broadcasts ACTION_STOP with param_distance 12006. It then loops up to 100 times, each time sleeping 50 ms and idling the main looper for a second, until DBHelper_v2 returns a submit-ready OperatingJournal. Next it spins up to 100 more times, sleeping 20 ms, while the main looper is idle. This is meant to catch the moment the upload attempt fails. Only after that does it call idle() and VojServer.start(port). The second loop is a guess: an idle looper doesn't prove the upload request was dispatched and came back. If the timing slips, the server can come back before the send fails, and the journal would then be submitted instead of left unsent.

MainActivity_v2Test.endsWhileServerIsDown already solves this. It takes the port and a Runnable that ends the trip. It uses a CountDownLatch released by a RequestQueue listener when REQUEST_NETWORK_DISPATCH_FINISHED fires for a URL ending in /api/setOperatingJournal.php, then restarts the server on the same port. I'd rather reuse it than copy that logic here, so I'm making it public, since it is currently package-private and the two tests are probably in different packages. I'm adding the import and passing the ACTION_STOP broadcast as the Runnable. Afterward I read the unsent journal from a fresh DBHelper_v2. The test should still check that getStopAddress() is empty and then open ModifyLocalActivity_v2 with its seq.